The rank flipper no longer compiles because `RoomRank` now exposes popularity as a method rather than a property. `showRank` and `enqueueRank` need to read popularity the new way, so popular and regular hourly ranks still display and route to the correct labels.

Right now `showRank` and `enqueueRank` in `RankFlipper` read `rankInfo.isPopularity` and `roomRank.isPopularity` as properties. `RoomRank` has changed elsewhere so that popularity is probably a function rather than a Kotlin property or Java getter, so property-style access fails to resolve. Both call sites feed the same boolean into different places. In `showRank` it goes to `label.setCountText(rank, isPopular)`. In `enqueueRank` it chooses between `R.id.hourly_popular_rank` and `R.id.hourly_rank` when looking up or creating a label.

The smallest fix is to call `isPopularity()` at both sites and keep the surrounding logic as it is. I don't want to add a local wrapper or an extension property just to keep the old syntax, because that would hide the API change. Other callers of `RoomRank` across the project probably need the same update, so I'll search for them. A test should check that a popular rank ends up in the `hourly_popular_rank` view and a non-popular one in `hourly_rank`.